The player code refers to the network bandwidth meter under several different names and packages: some files use one in a bare `bitrate` package, some use one in `app.player.bitrate`, and some use one in a `bandwidth` package. The same meter instance is passed through the module, the session factory, the player factories and the media-source factory, so these mismatched types do not line up and the build does not hold together. I want one bandwidth meter type used consistently everywhere the meter is created, injected or passed. The DASH media source's DRM session manager provider also needs to compile against a non-null manager.

Right now `PlayerMediaFactory` imports `AppBandwidthMeter` from a top-level `bitrate` package. It takes that type in `createDataSourceFactory`, `buildDrmSessionManager`, `createHttpDataSourceFactory`, `createDrmSessionManagerAsync` and the main media-source builder. Meanwhile the module builds the meter through `PlayerBandwidthMeter.Companion.create(...)`, `PlayerCreator` and the Kotlin player factories expect `app.player.bitrate.PlayerBandwidthMeter`, the Java `PlayerFactory` imports `bitrate.PlayerBandwidthMeter`, and `ExoPlayerFactory3` uses `bandwidth.PlaybackBandwidthMeter`. One meter object goes from the module into `PlayerController`, `PlayerCreator` and on into this factory. Having three or four names for it across different packages is the root problem. It blocks compilation and makes it unclear which class actually feeds the data sources and the ExoPlayer instance.

I'm settling on a single type in `app.player.bitrate` next to `BitrateExclusionController` and `BitrateLimitedTrackSelector`, and calling it `NorvatorBandwidthMeter`. The module creates it through an `obtain(elapsedRealtime)` entry point instead of the companion `create`. I could add aliases or adapter wrappers so the old names keep resolving, but that would keep several names for one object. It would also hide whether the transfer listener given to `DefaultHttpDataSource.Factory` is the same meter the player reads from. So in this file I swap the import and every parameter type. The timeouts, the DRM workaround flag and the listener wiring stay as they are.

While touching the DASH branch I'm also changing the `setDrmSessionManagerProvider` lambda. It returns `drmSessionManagerRef.element`, which is probably a nullable holder, but the provider has to hand back a non-null manager. I'm asserting with `!!`. That means if the ref has not been set when media3 calls the provider, playback throws. I still need to check every path that reaches `createMediaSource`, including ones where `licenseUrl` carries no DRM data or a recover reason applies, to confirm the ref is set first. Otherwise a clear-content DASH stream could crash where it used to get a null.

Other places have to move too. `PlayerController`, `PlayerCreator`, `ExoPlayerFactory`, `StatsExoPlayerFactory`, `PlayerSessionFactory`, `PlayerModule`, the Java `PlayerFactory` and `ExoPlayerFactory3` all need the same type. Anything else that still imports the old packages needs a search. A test should build a DASH media source with DRM data and check that the provider returns the manager built from the same meter instance the module created. It should also cover a DASH stream where no DRM manager is created, so that case is settled one way or the other.